Several Compose screen files declare local variables with concrete or opaque types. The fill-max-size value is held as the layout-internal FillElement, and the view-model creation extras are typed as the unclear N1.a_2. The code is hard to read and is coupled to implementation details that may change. These locals should use the public API types callers actually depend on, with no change in behaviour.

In the timetable screen, the success branch stores `androidx.compose.foundation.layout.f_2.c` in a local typed as `FillElement` and passes it straight to `h1_2.b` as the modifier argument. The view-model lookup stores the result of `Xi.a_2.a(storeOwner, composerImpl)` as `N1.a_2` and hands it on as extras to `Yi.a_2.a`. Nothing uses the concrete element type. These values only flow into parameters that take a `Modifier` and creation extras. Naming `FillElement`, an implementation class in foundation.layout, ties this file to a layout internal. `N1.a_2` tells a reader nothing. I plan to declare the first as `androidx.compose.ui.Modifier` and the second as `androidx.lifecycle.viewmodel.CreationExtras`, and to import `Modifier` in place of `FillElement`.

I prefer widening the declared type over inlining the expressions. The named locals document intent, and keeping them keeps the call sites readable. The widening only compiles if `f_2.c` is a `Modifier` and if `Xi.a_2.a` returns something assignable to `CreationExtras`. The `N1.a_2` to `CreationExtras` assignment probably holds, but I still need to confirm the return type. The same pattern occurs in the home screen, the ticket composables (which also have a painter typed `l0.c_2`), and both filter sheets, so I will change those together. Behaviour is unchanged. A compile plus the existing screen tests should be enough to cover it.